The registry accessor that hands out the project's paired-data container is named getElementStore. The name hides what callers actually get back, a container of paired-data tables such as percent, diameter-percent and stage-flow curves, and that misleads anyone reading the UI code. The accessor should carry a name that says it returns the paired-data container.

PercentTableChooser calls ProjectDataRegistry.getElementStore() in two places. Its constructor passes the result to a PercentTableListener, and refresh() calls getDataOfType(PairedDataType.PERCENT_TABLE) on it, then maps the items to pattern names and sorts them. Other call sites show what the accessor returns: TwoDConnectionEditor stores it in a PairedDataContainer2 variable, and every lookup on it filters by a PairedDataType. So the "element store" name describes the wrong thing.

This is a pure rename. I would rather do it across the board than add an alias and leave the old name in place, because two names for the same thing would keep the confusion alive. That means every caller of getElementStore has to switch to getPairedDataContainer, including the sediment, breach, gradation and 2D connection editors. The registry method itself probably needs renaming too, and I still need to check it. Behaviour does not change: the same container goes to the listener, and filtering and sorting work as before. Compiling is enough to prove no old caller is left. A test could confirm that the chooser still lists only percent tables, sorted.